The generated injection factories, ConfigFactory among them, name their framework types with opaque identifiers: a_2 for the provider wrapper, e_2 for the factory interface and p0_2 for the coroutine scope, imported from packages gh, xg and kotlinx.coroutines. Anyone reading the code or calling create() or newInstance() has to guess what these stand for. Signatures do not match the Dagger and coroutines APIs the rest of the codebase expects. I want these factories to use the real, recognisable provider, factory and coroutine-scope types, keeping their behaviour and parameter order as they are today.

ConfigFactory currently implements e_2<PresenterHolder> and holds four a_2 fields: DispatcherProvider (stored as classRepositoryProvider, a naming quirk the class comment already admits), AccountRepository, Coordinator, and p0_2. get() pulls each value and hands them to newInstance, which builds a PresenterHolder. From how they are used, a_2 is a provider with get(), e_2 is the factory contract, and p0_2 is what PresenterHolder takes as its scope, so probably a coroutine scope. The logic is fine. The problem is only that the type names mean nothing to a reader.

I am swapping those names for the standard types: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and kotlinx.coroutines.CoroutineScope for p0_2. This is a type-level rename only. Field names, parameter order and the body of get() stay as they are. I could add thin aliases or wrappers that keep a_2 and friends alive and forward to the real types, but that keeps the confusing names on the public surface and adds a layer for no benefit. Direct substitution is simpler and matches what Dagger-generated factories look like. I am leaving the classRepository naming alone because renaming parameters is a separate concern.

The same substitution has to be applied consistently across the sibling factories: DetailsStateFactory, ReserveDetailsFactory, CheckoutUseCaseFactory and the others that use these identifiers. CheckoutUseCaseFactory also imports i_2 from xg, which becomes dagger.internal.Preconditions. Every call site that builds these factories through the constructor or create() needs to pass Provider instances. Any remaining code still referring to gh.a_2, xg.e_2 or kotlinx.coroutines.p0_2 needs a look, and PresenterHolder's constructor must accept a CoroutineScope for newInstance to compile.

The main risk is a mismatch: if PresenterHolder or a caller still expects p0_2, compilation fails. That is loud, not silent. A test should build ConfigFactory from four Provider stubs and call get(). It should confirm that each provider is queried and that the PresenterHolder receives the exact DispatcherProvider, AccountRepository, Coordinator and CoroutineScope instances, in that order. It should also confirm that newInstance yields an equivalent object without going through providers.